The dynamic main panel's getter for the non-threat target count is spelled "NonTreat". Every certificate dialog that stores that count has to call the misspelled name, while the setter it feeds and the panel's own NON_THREAT constant both say "Threat". Please fix the spelling so the getter matches the rest of the code and can be found by searching. Stored values and behaviour must stay the same.

In CertificateDynamicMainPanel the getter getNonTreatVal returns the NON_THREAT number picker's selection as a byte. The name is just a typo. Callers pass its result to setNonThreatCnt, so the misspelling sits right next to the correct word in every save path. That includes both certificate-building blocks in the dynamic pistol dialog, Certificate3GDlg, CertificateShotgunDlg and CertificateMultiRunsDynamicDlg. I plan a straight rename to getNonThreatVal with no change to the body.

I considered keeping the old name as a deprecated alias that delegates to the new one. But this is application code and every caller is in this project, so an alias would only keep the typo around. If any caller is missed, the build breaks, and that is the check I want.

Before finishing, I still need to search the whole project for any other use of getNonTreatVal, including dialogs not touched so far and any reflection or string-based lookups. Nothing about the data changes: the same picker value still reaches setNonThreatCnt on both the insert and update paths.

A successful compile is the main check. A small test could set the NON_THREAT picker, build a certificate through a dialog, and confirm that NonThreatCnt matches.